Show's text formatting can't set the font size or text colour of a selected shape, so users have no way to restyle text from the editor. The change should let the UI read and change them. Reading a text run's colour should give the displayed ARGB, with scheme colours resolved against the shape's slide.

Today pixelToTwip rounds to whole twips but hands the result back as a float, which misleads callers into treating it as fractional. I am making it return int, which is what Math.round of a float already yields, so the value does not change, only the type. Callers that store it in a float still compile, but any that rely on float arithmetic after the call need a look.

ShowStyleConstants.getFontColorIndex now returns an MSOColor-like object rather than a raw long. Callers such as LineView and InputContextResolver therefore take getData(). The font size getter now returns a float, so the integer getter rounds it. The font colour picker needs the displayed colour. I am adding getFontRGBColor(attrs, shape), which resolves the colour through the shape via toRGBColor(shape), instead of making each UI site rebuild an MSOColor from an index. A test should pin that a scheme colour resolves to the slide's actual RGB and that an explicit RGB round-trips.